Group and item text that contains an entity such as &amp; is parsed wrongly across the XML handlers. In the message group list, a child name like "A &amp; B" ends up as several separate entries, so the child id and name lists drift out of step. Group ids and names keep only their final fragment. Each field should hold its element's complete text, with exactly one id and one name per child, so the lists shown to users line up again.

Right now characters() builds temp from the current chunk only and acts on it at once. For groupId and groupName the setter simply overwrites, so only the last chunk survives. For id and name it calls childId.add or childName.add on every chunk. A SAX parser may deliver one text node in several characters() calls, and it typically splits around an entity. One child name can therefore become two or three list entries, each truncated on its own, while its id stays a single entry. The two lists then pair the wrong ids with the wrong names.

I'll keep a text field. startElement clears it, and characters() appends every chunk to it. Because temp is the running total, the existing setters for groupId and groupName still work: the last call they receive carries the whole text. That pattern can't be used for the lists, since appending per call is the bug itself. So the id and name adds move into endElement and are keyed on localName, so each runs once with the finished text. The 16-character cut ("first 16 plus ...") then applies to the complete name rather than to a fragment, which matters for names where the entity falls near the limit.

The same accumulation has to be applied to the sibling handlers: SearchPosition, SearchArea, SearchCondition, MessageMore, SearchHistory and FairForetell. The ones that build child lists get the same move into endElement.

A test should parse a group whose child name contains &amp; and check three things: exactly one name entry, equal sizes for childId and childName, and the full decoded text, truncated correctly when long. It should also check that a groupName containing an entity comes through whole.